The internal classes that `ApiClient` and its neighbours depend on have opaque names like `b_2`, `c_2` and `w0_2`. This makes generic bounds and the auto-manage path hard to read and review. They should have descriptive names, consistent across every file that uses them, with no change in behaviour.

Today `ApiClient.enqueue` bounds its task type with `com.google.android.gms.common.api.internal.b_2<? extends Result, A>`. The builder, when `autoManageId >= 0`, calls `w0_2.h(sessionManager).j(autoManageId, apiClientInternal_, failureListener)`. Neither name says what the class is. `b_2` is the base for API method calls such as `LocationApiMethod`, so I'll call it `BaseImplementation.ApiMethodImpl`. The auto-manage helper becomes `AutoManageHelper`, and `c_2` in `GoogleApi` becomes `GoogleApiManager`.

I'm keeping this a pure rename. Method names like `h`, `j`, `k` and `q` stay as they are, to keep the scope small. The generic bound has to change identically in `ConnectionController.execute`, `ClientOperations.execute`, `LooperApi.enqueue`, `GoogleApi` and `LocationServices.LocationApiMethod`. Otherwise overrides such as `LooperApi`'s `@Override enqueue` would stop matching. Any other file still referencing the old names needs a look too. The test is that everything compiles and existing enqueue and auto-manage behaviour is unchanged.